The location-settings failure listener is written against unclear short names for the Play Services task listener interface and its callback. It should implement the real failure-listener API so it registers correctly and the project builds against the public library.

Right now GpsSettingsFailureListener implements c.a.b.a.h.c_2 and overrides a(Exception). Those names mean nothing against the public Play Services tasks library. GpsUtils is being moved onto Task, addOnSuccessListener and addOnFailureListener. Once that happens, addOnFailureListener(Activity, …) expects a com.google.android.gms.tasks.OnFailureListener, so this class has to implement that interface and override onFailure(Exception). I'm keeping the body as it is: it casts every failure to ApiException and switches on the status code, and only codes 6 and 8502 are handled. A failure that isn't an ApiException would still throw ClassCastException. I'm leaving that alone on purpose to keep this a pure rename.

The companion classes still need a look: GpsSettingsSuccessListener has to implement OnSuccessListener the same way, or the build will fail. A test should pin down that when the check fails with a resolvable status, the resolution is started and the 1002 request flow in StartClickListener still runs.